The view binders for the gold animation dialog and the other screens call `finder.a(...)` to look up required views. That call does not match the ButterKnife Finder API. Binding should use the library's proper required-view lookup so these classes work with the library and can be read.

In GoldAnimationDialog's binder, `bind` looks up `animation_img` and `gold_count_tv` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` and assigns it to `animationImage` and `goldCountText`. The Finder method for a required lookup that takes a source, an id and a description string is `findRequiredView`. The bare `a` name is unclear and probably doesn't resolve against the ButterKnife version in use. I'm keeping the arguments, the description strings and the `castView` calls exactly as they are and swapping only the lookup method name.

This isn't a one-file fix. Every generated binder uses the same pattern, including SignInQuestionActivity, InviteFriendActivity, AstroListFragment, AskSeniorActivity and GroupMomentRecyclerAdapter's view holder. QuickVoteDivider even uses `a` in place of `castView`. All of them need the same rename, and I should search for any remaining `finder.a(` calls. A test should inflate the dialog and check that both fields are non-null. It should also check that a missing id raises the required-view error with the field description.